Several tests spin up their own throwaway HTTP server to fake an odd response, such as a captive Wi-Fi login page or a server error message. Each one repeats the same setup by hand and points the app's proxy at it, and the copies have already drifted in how they bind. The tests should share one way to do this.

In EmptyAndOfflineTest, the subscribe-while-offline case builds an HttpServer on the loopback address at port 0. It registers a root handler that returns the captive-portal HTML with status 200, starts it, and sets http.proxyPort to the chosen port. LoginTest does the same for its frozen-account JSON, but it binds to the string "127.0.0.1" instead of InetAddress.getLoopbackAddress(). Beyond that, the copies differ only in the body, so that is the only thing that needs to be a parameter.

I'll put a protected static helper, answeringWith(body), on ServerTest. EmptyAndOfflineTest probably reaches it through MeScreenTest. It uses the loopback form and encodes the body as UTF-8, which the Chinese text needs for the length header to be right. It returns the server so callers can still stop it. EmptyAndOfflineTest then drops its InetAddress and InetSocketAddress imports. It still needs to be checked whether StandardCharsets is used elsewhere in that file. The existing assertions stay as they are: the network-error message here and the snackbar text in LoginTest. Those are what confirm the helper behaves the same as the inline code it replaces.